Code reaches the application context through several different spellings: MainApp.instance.getAppContext(), MainApp.getAppContext() and MainApp.sContext. That makes call sites inconsistent and ties them to details of MainApp. Every caller, Java and Kotlin, should go through one accessor for the application context.

In this class the keyboard background bitmap arrives in onResourceReady, and a mutable copy is wrapped in a BitmapDrawable. The Resources for that drawable come from MainApp.instance.getAppContext(), which goes through the instance field. Elsewhere Kotlin callers use MainApp.getAppContext() and FontsViewModel reads MainApp.sContext directly. Having three routes to the same context is the problem. Each call site also depends on how MainApp happens to expose it. I am standardising on MainApp.getContext(). It works from Java and Kotlin without going through instance, and it hides the backing field, so later changes inside MainApp don't ripple outward.

This is a pure rename at the call site. The bitmap copy, the cache key ThemeKey(1, "kb_bg") and the themeCallback notification all stay the same. MainApp itself probably needs getContext() exposed as a static accessor, and I should check that nothing else still calls the old forms before retiring them. A test should pin down that the cached drawable still gets built with the application's resources.